The replay closure classes in app.ui, ContentSlotLambda among them, still type their captured callbacks and their own interface with the project's own fn.Func0 and fn.Func2. Everything else is moving to Kotlin's standard function interfaces. These closures should accept and expose Kotlin's zero- and two-argument function types, so that they fit callers and callees that use the standard types without adapters or casts.

ContentSlotLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements fn.Func2. It captures content and trailingContent as Func2 and onAction as Func0, along with the modifier, colors, colours, style and the two flag ints. The Lambda base class already expects the kotlin.jvm.functions interfaces. Keeping the parallel fn types means any code that hands these closures a Kotlin lambda, or passes them on to a widget written against Function2, probably needs a bridge or cast. I want to drop fn entirely rather than add adapters. Replacing the two imports with kotlin.jvm.functions.Function0 and Function2 and retyping the implements clause, fields and constructor keeps every field name, the parameter order and the flag handling as they are.

This can't be done in one file. SlotCallLambda, SurfaceContentLambda, AnimatedVisibilityLambda, ProvidedContentLambda and ComposableCallLambda need the same swap, including the casts to Function0 and Function3 in their replay bodies. Whatever constructs these classes and the widget methods they call back into must take the Kotlin types too, and I still need to check those. A test should build ContentSlotLambda from Kotlin lambdas. It should then check that invoking it through Function2 forwards every captured argument and the flags unchanged.